The chat image full-screen binding, like other binding classes, checks and notifies its "image" variable by a hard-coded integer, 15. If the generated variable ids shift when layouts or variables change, setImage quietly stops being called or the wrong property is notified. Each binding should follow its actual named variable.

Right now FragmentChatImageFullScreenBindingImpl's setVariable accepts a variable only when variableId equals 15, and setImage calls notifyPropertyChanged(15). That 15 only means "image" while the generated id table happens to line up. Adding or renaming a variable anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real image id and maybe accepts some unrelated variable, and listeners get the wrong field. The comment already says 15 is the id for image, so the intent is clear. I'll use BR.image in both places and import com.evraro.raunix.BR. This keeps the id in line with the generated table instead of adding a local constant that could drift the same way.

The same fix is needed in the sibling bindings that hard-code ids for manufacturer, model, loadingMore, followerUser, message, notification and chatHistory, plus any others I still need to check. Behaviour for unknown ids stays the same: they still go to the else branch. A test should call setVariable(BR.image, "x") and expect true with the image set, expect false for another id, and check that a property-change callback receives BR.image.